The Robolectric test suites each carry their own copies of the same small steps. Building the home screen, switching to the personal centre tab, opening the side menu, idling the main looper and checking which screen was started next are all repeated across the account, personal and distribution tests, under different names and with slightly different code. The password tests, for example, click the personal centre radio button by hand and idle the looper inline. These steps should be written once and shared, so the suites stay consistent and are easier to read and maintain.

Right now the password tests get a home screen through openHome and the side menu through openMenu. openChangePassword reaches the personal centre by clicking R.id.rb_personalcenter on the home and then running shadowOf(Looper.getMainLooper()).idle() before clicking tab_update_password. The registration test also idles the looper directly after confirming the group dialog. The login tests repeat the same click-and-idle sequence. PersonalCase has its own centre() that builds HomeActivity with Robolectric, along with a package-private next(). DistributionTestCase defines its own centre(user), idle, type, text, rows and more. This is the same handful of steps written several times, and they have already drifted apart: the distribution version waits for wdtj_layout, while the others just idle.

My plan is to put these steps in the shared base (AppTestCase, which AccountCase probably extends) under short names. home() builds the home, menu(home) opens the side menu, centre(home) switches to the personal centre tab, and idle() drains the main looper. Then each suite calls those instead of its own copy. centre(home) should return something a test can click into. openChangePassword clicks tab_update_password on whatever centre(home) returns, so it has to be a view that contains that id, probably the home's content or the home itself. In PersonalCase the old centre() becomes openCentre(), which keeps its wait for the pagebase table and then calls the shared centre(home). Its local next() goes away in favour of the shared one. I could instead keep each suite's helpers and only rename them, but that would leave the copies to drift further apart, which is exactly the problem.

The imports this file no longer needs, shadowOf and Looper, are dropped here. I need to check that the shared centre(home) idles the looper as the inline code did. Otherwise the personal centre fragment may not be attached by the time tab_update_password is looked up. In LoginTest, calling centre(home) for its side effect must leave login_or_exit visible on the home, so it has to act on the home's own hierarchy. The distribution suite's centre(user) also logged in first, so its callers will need a separate login step.

Beyond the password, login, personal and distribution suites, any other test that used openHome, openMenu or a local idle has to move over too. No assertion changes in these tests. The existing flows stay as the check: registration with group selection, question-based reset, and changing the password from the personal centre and on the tablet screen. They must pass unchanged on top of the shared helpers, which shows the refactor kept the behaviour the same.